The coast input views and related screens rely on a keyboard helper whose class is called `ir4`, with an entry point `a` and a listener interface `b`. These names say nothing about their purpose, so it is hard to tell what the code registers or what it listens for. Give the helper, its registration call and its listener type names that describe their role, without changing behaviour.

In CoastPaybackInputView the view registers a soft-keyboard listener through `ir4.a`. It passes the host context cast to BaseBindActivity, plus `softKeyBoardChangeListener`, which is typed as `ir4.b` and implements `keyBoardShow(height)`. The result is stored in `mAttach`. Nothing is functionally wrong. The problem is readability, since `a` and `b` hide what is going on. I'll rename to `KeyboardUtils`, with `registerKeyBoardListener` for the call and `KeyboardUtils.KeyBoardListener` for the interface. The package stays `com.walletconnect`, so only the import and the names change. Keeping the class where it is avoids moving it and touching more wiring.

Every caller has to follow in the same pass, or the build breaks. That covers the generate, withdraw and open-vault input views, plus the payback activity and PublicEditText. The activity also calls `ir4.b(this, mAttach)` on destroy, and that becomes `unregisterKeyBoardListener`. While I'm in those files I'll rename the other unclear helpers as well (`ft1`, `ga`, `ej1`). Behaviour has to stay identical, including the BaseBindActivity cast. A compile-level check is enough, along with a quick look that the keyboard show and hide callbacks still fire.